The resend click handler for file messages creates its cleanup and upload tasks through inner task classes of the message adapter under old names. The adapter now exposes these tasks as DeleteFileTask and SendFileTask, so this listener has to use those names to build again.

The resend flow itself should stay the same: delete the stale records, start a cleanup and a new upload, and hide the hint at once.

In FileResendWithViewClickListener, the resend path deletes the failed transfer and the file-info records by filename through FileTransferHelper. It then starts adapter.new FileCleanupTask(filename) and adapter.new FileUploadTask(context, file, fileId, timestamp), and hides hintText right away. The adapter's inner task classes are consolidated into DeleteFileTask and SendFileTask. The sibling listeners already switch to those names, and ResendFileClickListener also drops a separate FileSendTask. The old names stop resolving, so this file has to follow.

I change only the class names. The arguments stay the same: filename for the delete, and context, the File, fileId and timestamp for the send. This relies on SendFileTask having a constructor that takes four arguments of those types. The sibling listener passes (context, file, mMid, fileId), so I still need to check that this call binds to the intended overload and that timestamp lands in the right parameter. A test should check that a resend still clears both records, queues one delete and one send, and hides the hint.